The helpers DspCoding relies on for I-Bus frames (bit reads, hex parsing, checksums, the display label, the "query in progress" flag) live in a separate AppState2 class, apart from IbusCommandHandler, which already holds the bus status flags. Sending a frame goes through differently named UsbService methods in different places (send, write, sendData). Callers have to know which holder and which method name applies, and it is easy to set a flag on one class while the reply handler clears it on another. I want a single home for these helpers and one consistent way to send a frame, with DSP coding behaving exactly as it does now.

DspCoding currently reads option bits from byte 9 of a reply with AppState2.getBit(frame[9], nibble, bit) to choose selectedValue in two if/else chains. It builds outgoing frames with AppState2.parseHexBytes, sets byte 1 to the length minus 2, and seals the frame with AppState2.appendChecksum. For block 0x54 it copies AppState2.getDisplayLabel through AppState2.toFrameBytes into the frame from byte 5 on. All of this goes out through UsbService.send. The code query loop sets AppState2.queryActive before the first send and resends once a second until something clears the flag. Elsewhere the same operations go through UsbService.write (IbusControlFragment) or UsbService.sendData (PdcCoding), so one concept has three names.

The real problem is the split ownership. IbusCommandHandler already carries StatusFlags, which BusDataHandler reads, so bus state sits in two classes. That matters most for the static handshake flags. queryActive in DspCoding and awaitingResponse in PdcCoding are polled in a while loop, and only the code that handles the reply ends them. If the writer and the reader disagree about which class holds the field, the loop never exits.

I'll move the callers onto IbusCommandHandler rather than keep AppState2 as a thin forwarder. A forwarder keeps both names alive and brings back exactly the ambiguity I want gone. For sending, I'll settle on one UsbService method, sendFrame, taking the same int array and boolean as before. The name says what it does, and it removes the send/write/sendData spread. In this file the change is mechanical. The import switches from AppState2 to IbusCommandHandler, and every helper call, flag access and send call is redirected. The arguments, the order of operations, the 100 ms sleeps, the once-a-second resend and the reset frames resetFrameA/resetFrameB all stay as they are.

The edge case I care about most is the queryActive handshake. After this change DspCoding sets and polls IbusCommandHandler.queryActive. Whatever handles the DSP reply must clear that same field, or the loop spins and keeps resending. The same holds for awaitingResponse in PdcCoding. I still need to look at the reply-handling path to confirm it writes to IbusCommandHandler. The boolean passed to the send method must also keep its meaning: true for the query sends, false for the coding writes and resets. The label copy into block 0x54 keeps its current behaviour. An overlong label throws inside the copy, the catch keeps the bytes copied so far, and the frame is still sent.

Other callers need the same treatment: IbusControlFragment, PdcCoding, BusDataHandler and probably more. UsbService has to expose the single send method, and IbusCommandHandler has to offer getBit, getNibbleBit, parseHexBytes, toFrameBytes, appendChecksum, getDisplayLabel and the flags with the same semantics they had. After that, AppState2 can probably go, once a search shows no remaining references.

Tests should pin getBit and getNibbleBit on known bytes for each nibble and bit position used, so that both selectedValue chains still pick the same branch. They should also cover appendChecksum on the fixed query frame and on a parsed frame, and the byte 1 length rule. Finally, a test should show that the query loop ends once IbusCommandHandler.queryActive is cleared from the reply side, with the send method called with true for queries and false for writes.